The saved-listings observer in the discover view model is declared against an unclear single-observer base type, l20.d_2, rather than the standard RxJava type. This makes it hard to read and out of step with the rest of the codebase, which is moving to plain RxJava types. It should extend the standard RxJava disposable single observer instead.

PersistedInfoObserver in SCDiscoverViewModel subclasses l20.d_2<List<OfferModel>>. It overrides onSuccess, which adds each returned OfferModel to userRecommendationsLocalRepository as a saved listing. The name d_2 tells a reader nothing. Elsewhere, SilentSingleObserver, JobApplicationSender and the apply presenter's ApplyStatusObserver are being switched from d_2 to io.reactivex.observers.DisposableSingleObserver, so this class should follow the same pattern. I change only the superclass and add the import, and I keep the onSuccess and onError bodies as they are.

One thing still needs a look. Wherever this observer is handed to a use case or a subscribeWith call, that call must now accept a DisposableSingleObserver rather than d_2. That matters most where the use case signatures are still being converted from the p10 types to Observable and Single. A test should check that a successful emission still adds every listing to the local repository. It should also check that the observer can still be disposed through the view model's usual cleanup.